The dependency component no longer fits the classes around it. SwitchingProvider reads bindings from the component by descriptive names such as retryReservationDao, mainDatabase, httpClient or stampsDao, but the component only exposes them as numbered provider fields. The component also still imports several types from short packages whose names are unclear, and it builds the Firebase auth object as a TicketPresenter, while the retry worker and view models now expect a FirebaseAuthRepository and a UrlFetcher. The component should build against those classes and hand out the same providers under the names its readers use.

Today AppComponent holds one provider per binding, 88 in all, and stores each one in a field whose name usually says nothing about what it provides, such as provider4, provider13 or provider87. Those fields are filled near the end of the constructor through Recompose.switchingProvider(this, id). Other code uses the component in a different way. SwitchingProvider's cases ask for things like component.retryReservationDao.get() or component.retryReservationForKarakuDao.get(), and no field by those names exists. The imports come from packages named E8, G0, I8, J8 and v2. Those names are unclear, and the classes that use them now refer to app.ticket, app.ticket.sync, app.remote, app.stamp and usecase.

So there are two separate gaps. The first is the type names. The new view models (TicketViewModel, TicketItemViewModel) and ComponentProvider, which hands AppComponent.newFirebaseAuthRepository(c) to RetryWorker, expect a FirebaseAuthRepository from app.stamp. newFirebaseAuthRepository currently returns a TicketPresenter. The two download-repository lookups cast to DownloadRepository, where the rest of the code now uses app.remote.UrlFetcher. I'll switch the imports, the return type, the local type inside the factory, and both casts. The factory body stays the same. It still creates the object with no arguments and then fills in the five FirebaseAuth instances and secureRepository field by field.

The second gap is the names. I could rename the numbered fields outright, or I could rewrite SwitchingProvider to read provider4 and the like. Renaming would touch every other place that refers to providerN, and the class comment already warns that field names do not follow ids. Rewriting SwitchingProvider would scatter bare numbers through code that is easier to read with names. I'll keep the numbered fields as they are and add public final aliases, declared in one block. Each alias is assigned the existing provider object, so nothing new is built. Scoping and caching behave exactly as before, because both names refer to the same instance.

The ordering matters. The aliases are final, so they need exactly one assignment, and it has to come after the providerN fields are set. Otherwise they would not compile, because a blank final field cannot be read by its simple name before it is definitely assigned. I'll put them at the very end of the constructor. The mapping is the error-prone part. The ids are not contiguous: 27 to 31 are the FirebaseAuth providers and already have names, and several others keep their existing names too. Each alias has to point at the id that SwitchingProvider's matching case actually builds. Examples are retryReservationDao at 4, mainDatabase at 5, httpClient at 17, and ticketRepository and stampsDao at 84 and 87. An off-by-one mistake would still compile, because everything is typed u8.b_2, and it would then fail at runtime with a ClassCastException far from its cause.

Other places still need a look. Every name SwitchingProvider reads must exist on the component. The DAO types it now expects have been renamed in app.data.db, and the database accessor it calls has also changed, for example stampStatements(). ComponentProvider relies on the static factories newRetryReservationUseCase, newBookUseCase, newTicketUseCase, newIdentificationUseCase and newBundleRepository, so those need to be checked as well.

A test should check that each alias is the same reference as the numbered provider it stands for. It should also check that resolving a binding by name through SwitchingProvider returns an instance of the expected type. That catches a wrong id, which the compiler would not. Finally, it should check that newFirebaseAuthRepository returns a FirebaseAuthRepository with all six fields set.